In the status fold item view, the field that holds the title TextView is named view_loading even though it is looked up by R.id.view_title and shows the item's title. The misleading name makes the binding code hard to follow and should match what it shows.

StatusFoldItemView looks up R.id.view_title into a field called view_loading, and bindFoldItem sets view_loading's text to foldItem.title. Nothing about loading happens there, so anyone reading the binding logic next to view_status and view_icon probably assumes a spinner or placeholder. The fix is to rename the field to view_title so it matches both the resource id and what it displays. Changing the layout id or adding a separate title property is not needed; only the name misleads. The field is private, so renaming it touches only its declaration and its one use in bindFoldItem, and behaviour stays identical, including the null-safe text assignment.

The same naming cleanup fits the fold title views: the layout id inflated in BaseFoldTitleView.initView and the icon resource in ArrowFoldTitleView are currently called view ids. A test is hardly needed, but a bind check that the title text appears in view_title would confirm nothing shifted.